MineAlbumViewModel cannot be handed out by Hilt's view model injection, so the album screen has no clean way to get one with its TimelineRepository and SavedStateHandle supplied. Its fields and setup also rely on short, unclear helper types instead of the usual Compose state, Coil image request and Kotlin collection types, which makes the class hard to read. It also still refers to TimelineRepository under a package it is moving out of. The view model should be injectable, written against standard types, and behave exactly as it does now: the same defaults and selection flags, and one image item per file.

Today the constructor reads "date" and "files" from the SavedStateHandle. A missing date becomes an empty string, and missing files fall back to t_2.a, which is probably the empty list. It then builds one selection flag per file through l.b_2.N(false, s3_2.a) and keeps them in a j1_2 array. From each NetFile it builds an ImageItem, using the thumbnailUri when there is one and the plain uri otherwise. The isSelecting flag is built the same way but typed as ParcelableSnapshotMutableState. My best reading is that N is mutableStateOf, s3_2.a is the structural equality policy, and j_2 is Coil's ImageRequest. All of that is inference from how the values are used, so I will keep behaviour identical: initial false, structural equality, and the same fallback rules.

I am using the named library calls: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), CollectionsKt.emptyList(), MutableState and ImageRequest. The sibling view models, such as ClanInviteViewModel, ClanWelcomeViewModel and ClanViewModel, are getting the same treatment, so the classes stay consistent. I am widening isSelecting to the MutableState interface instead of keeping the concrete parcelable type. Any caller that depends on the concrete type still needs a look. I am adding HiltViewModel to the class and Inject to the constructor, so Hilt supplies TimelineRepository and the SavedStateHandle.

Edge cases: when "files" is absent, both arrays must be zero-length and nothing may index out of range. selectedStates, fileItems and files must stay index-aligned. Every flag must be its own state object, not one shared instance.

Elsewhere, TimelineRepository now lives under app.remote.repository, so every import of it has to follow. A Hilt module must be able to provide it. The screen that creates this view model probably needs to obtain it through Hilt. A test should build the view model with a SavedStateHandle with and without each key. It should check the "" and empty-list defaults, that selectedStates has one false entry per file, and that isSelecting starts false. It should also check that an image request uses the thumbnail when one is present and falls back to the uri when it is null.